The group-template response handler branches on bare action ids (155 and 154) to decide whether to update or clone-add a template. That makes the dispatch hard to read and easy to break. The handler should refer to these actions by their shared protocol names, and its behaviour must stay exactly as it is.

Right now, when a `welteRa` is cached, the handler compares `serverResponse.getActionId()` against the literals 155 and 154. 155 calls `updateOrAddGroupTemplate` with the new template, 154 calls `addGroupTemplate` with a clone, and any other id changes nothing. Only the comment ties those numbers to their meaning. If an id ever shifts on the protocol side, nothing flags the mismatch here.

I'll switch the comparisons to `Action.EDIT_GROUP_TEMPLATE` and `Action.CREATE_GROUP_TEMPLATE` from the client protocol package and add that import. The tile-template hook gets the same treatment for its 68 and 67 checks, so both interceptors read the same way. I'm reusing the central `Action` constants instead of declaring local statics in each handler, because local copies would just recreate the drift risk. I need to confirm the two constants really equal 155 and 154, since a wrong mapping silently swaps update and clone-add. A test should feed responses with both ids plus an unrelated one and check that the update, clone-add and no-op paths are unchanged.